BigStatusViewHolder no longer compiles against the reworked shared text view holder. Its base TextViewHolder now takes a second constructor argument and exposes a renamed binding method. The big status feed item must build again and keep showing its markup beneath the decorated content.

BigStatusViewHolder extends TextViewHolder and passes it only the FeedItemView decorator. In bind it casts the data to BigStatusFeedItem, hands contentFeedData to the decorator, and binds markupData through bindMarkup. The base class has been reworked. Its constructor probably takes an extra, nullable argument now, likely the same optional LiveData<LifecycleOwner> that PostPreviewHolder just made nullable. The markup entry point is now named bindText. Elsewhere, markup collections expose blocks in place of items. So this subclass breaks at compile time on both the super call and the bind call.

The smallest fix is to pass null for the new argument, since this holder has no lifecycle source to give, and to call bindText with the same markupData and listener. I'm not threading a LiveData through the private constructor and its factory. Nothing here needs it, and the argument is nullable. I still need to check that TextViewHolder copes with a null second argument. A test should confirm that a BigStatusFeedItem still binds both the decorator content and the markup text, and that other FeedData gives Unit without binding.